The app driver can tap and find views, but it has no way to enter text into a form field. Without that, a scripted run cannot fill in forms like the real-name page's name and ID card. Scripts need to fill fields the same way they tap targets.

Today AppDriver walks the windows and uses find to locate a shown view that matches a target. Tap works this way, scanning from the topmost window down, and then it settles and reports. Nothing lets a script put text into a field. So a flow like the verify form, where the name and ID card must be filled before submit, cannot be driven end to end.

I'll add a type method that follows tap's pattern. It goes from the last window to the first, uses the same find, and accepts only a TextView, since EditText extends it. If a window's match is not a TextView, it moves on to the window below. On a hit it requests focus, sets the text, prints a ">> type" line and calls settle. If nothing matches, it prints "no such field shown" and returns false, just as tap reports a miss. Using setText rather than simulating key events keeps this simple, and text watchers still fire. A test should check that a hidden or non-text match is skipped and that the text reaches the field.